ResultDelivery is a small callback that sends a converted value to onResult. Today it is tied to ClickState and passes along toTmdb(). It should carry a SavedRecipe instead and pass that recipe's summary, so that saved recipes can use the same result path.

At present ResultDelivery holds an ab.c_2 callback, a ClickState source and an int mode. When invoke() runs, both switch branches call onResult with source.toTmdb() and return the unit value. The class comment already says the mode makes no difference to what is delivered. The class only does a single conversion and a single hand-off, so the simplest fix is to retype the source field and the constructor parameter as SavedRecipe and call toSummary() in both branches.

I am keeping the two identical branches and the mode field, so that callers that still pass 0 or another value behave as before. The constructor parameter name clickState is now misleading, but it does no harm. I still need to check that SavedRecipe.toSummary() exists and returns what onResult consumers expect, and every constructor call site has to pass a SavedRecipe. This probably goes with other UI classes being retyped in the same pass. A test should check that invoke() with mode 0 and with another mode both call onResult exactly once with the summary of the given recipe.